When no splash ad slot id is configured, the splash screen still tries to request a splash ad after the ad SDK initialises successfully. It should instead go straight to the game, the same as when init fails, so builds without a splash slot launch cleanly.

Right now the `InitListener.onBack` callback from `BrideTraAdSDK.init` only checks `code == 0`. On success it posts a delayed runnable that requests the splash ad, and any other code skips to the game class. Nothing looks at `SPLASH_ID`, so an empty or unset slot id still triggers a splash request. That request probably fails or hangs, leaving the player on the splash screen. I don't want to handle this inside the splash-loading path, after the delay. The cleanest fix is to widen the existing gate so an empty `SPLASH_ID` falls into the same branch a non-zero code already takes.

I'll use `TextUtils.isEmpty`, which covers both null and "". That means adding the `android.text.TextUtils` import, and I'll update the comment to describe the new condition. A whitespace-only id would still pass the check, and that seems acceptable. Where `SPLASH_ID` gets its value still needs a look, to confirm empty is what "not configured" really produces. A test should pin down three cases. Code 0 with an empty or null id goes straight to the game and makes no splash request. Code 0 with a real id still loads the splash. A non-zero code still skips as before.